The nav drawer config has a flag named `drawerOpen`, but it does not open the drawer. It actually removes the filter page from the pager and skips the filter prompt and filter saving. The misleading name confuses anyone configuring a screen. The flag should be named for what it really does, with unchanged behavior.

In `NavDrawerState`, the `drawerOpen` boolean starts false, and the activities set it through `setDrawerOpen`. Every reader treats it as "no filter here". `NavPagerAdapter.getCount` returns one page instead of two when it is set. In `NaviDrawerActivity`, `shouldShowFilterPrompt` and `saveFilterState` both bail out on it. `OfferListActivity2` and `MapActivity` set it in the same branch where they set their own `disableFilter`. Nothing in those readers opens a drawer. The name and the comments around it are simply wrong, and the field-level doc only repeats the name.

I'm renaming the field, getter and setter to `filterDisabled`, `isFilterDisabled` and `setFilterDisabled`. A rename is better than keeping the old name and adding a second flag, because a second flag would duplicate state that already means exactly this. The default stays false. Every caller needs updating: the activities that set it to true, the conditional ones in `OfferListActivity2`, `MapActivity` and `CityAutocompleteActivity`, plus the pager adapter and the two checks in `NaviDrawerActivity`. Their comments should be corrected too. Tests should confirm the pager still has one page when the flag is set and two when it is not, and that the filter prompt and saving are still skipped when it is set.